In OrderFragment's view binding, the field that keeps the baojing_tv view for listener cleanup has an opaque numeric-looking name. That makes the binder hard to read and hard to match against its view. It should be named after the view it tracks, the same way the sibling fragment binders are being named.

Right now OrderFragment_ViewBinding looks up R.id.baojing_tv, casts it into target.baojingTv, and also stores the raw view in a private field called view7f08008b. It then attaches a DebouncingOnClickListener to it. In unbind() it nulls target.baojingTv, clears the listener through that field, and nulls the field. The field is only there so unbind() can detach the listener. Its hex-style name gives no clue which view it refers to, which is the problem. SchedulingFragment, HomeFragment and MineFragment have the same kind of fields and are being renamed to match.

I'm calling it baojingTvClickView so it follows the pattern used in the other binders. That is the view's field name plus "ClickView", and it says both what the view is and why the field exists. I could instead drop the field and detach through target.baojingTv. But unbind() nulls the target field before clearing the listener, so the separate reference has to stay. Every use has to change at once: the declaration, the assignment in the constructor, and both lines in unbind(). A test should check that after unbind() the listener is cleared and the binding no longer holds the view.